When a task generation run fails, whether from a package or report pass, a save, a SQL error, or a rejected waitForType or waitForInterval setting, the generator prints the stack trace and returns normally. Callers therefore treat a broken run as a success. Failures should reach the caller, and SQL errors should arrive as a fatal error. Three smaller faults also need fixing. Package names containing $ or \ corrupt the package task description. A task whose definition has no primary obligation keeps the previous iteration's role. A MANAGED_FILE or MANAGED_FILE_MOVE waitForType that ends in a bare colon is not reported as missing its file.

The top-level generation method runs the package and report passes, createReportDataTasks and savePackagedDocuments inside a single try. It catches VermilionNonFatalException, VermilionFatalException and SQLException, prints each stack trace and falls out of the method. The comments even describe this as returning normally to the caller. Whatever invokes the generator cannot tell a failed run from a good one, and probably commits or reports success when it should not. I will keep the printStackTrace calls and rethrow the two Vermilion exceptions as they are. I will wrap the SQLException in a VermilionFatalException built from its message and 0, so callers deal with a single family of exceptions rather than a raw SQL type. I still need to check that the method's throws clause covers both Vermilion types, and to look at each caller to see how it handles them now.

Rethrowing means a caller will probably roll back the run's work. The messages that errorLog writes into TBL_WF_GENERATE_TASK_LOG used to share dbCon and would vanish with that rollback. That is why errorLog in AbstractTaskGenerator is moving to its own connection from ConnectionManager, closed in finally. Its catch is also widened to Exception, so a logging failure never masks the real error.

The package description is built with replaceAll on the "\\{0\\}" pattern. In that call the second argument is a replacement string, not a literal, so a package name containing "$" or "\" either throws or is mangled. Quoting it with Matcher.quoteReplacement keeps replaceAll and makes the name literal. The quick alternative, String.replace on "{0}", would also work. Quoting is the smaller change and leaves the regex as it is.

The role is set only when getPrimaryObligation() is non-null. The surrounding code sets fields such as setCurrentUserId(0) on every pass, which suggests the task object is reused across the loop. If so, a definition without a primary obligation inherits the role left by the previous one. Adding an else branch that sets the role to 0 makes each iteration independent.

In the MANAGED_FILE_MOVE and MANAGED_FILE branches, the guard compares seperatorIndex with waitForType.length(). indexOf can never return the string's length, so that half of the condition is dead. A value such as "MANAGED_FILE:" passes through with an empty file part. Comparing with length() - 1 catches a trailing colon. The checks on lastSeperatorIndex in the move branch need a separate look for the same off-by-one.

Tests should pin down five things. Each exception type now propagates, with SQLException arriving as VermilionFatalException. A package name containing "$1" or a backslash appears verbatim in the description. A definition without a primary obligation that follows one with a primary obligation gets role 0. "MANAGED_FILE:" and "MANAGED_FILE_MOVE:" are rejected through errorLog. A log message written during a failed run survives a rollback of the main connection.